When the config path passes through a folder whose name contains "omegacraft" (for example a modpack folder such as "omegacraft-pack"), initialisation rewrites that folder name too. The config then lands in a different, nonexistent directory. Only the config file's own name should change, to "Omega Craft.cfg", and it should stay in the folder it was given.

Right now mainConfigFile.init takes the absolute path of the passed file and calls String.replace("omegacraft", "Omega Craft") on the whole thing. That replacement is case-sensitive and applies to every occurrence, so any parent directory with "omegacraft" in its name gets renamed along with config/omegacraft.cfg. A pack living under something like omegacraft-pack/config ends up pointing at Omega Craft-pack/config, and Configuration probably writes into a directory the user never set up.

The fix is to split the path. I keep the parent directory from getAbsoluteFile().getParentFile() exactly as it is and apply the replace only to getName(). That is simpler than trying to match just the last path segment inside the string. A name without "omegacraft" passes through unchanged, same as before. A test should call init with omegacraft.cfg inside a folder named with "omegacraft" and check that "Omega Craft.cfg" appears in that same folder. Because init fills the ore lists and tsonOreOverride, the test should restore them afterwards.